In the goods grid the promotion icon sometimes shows up in front of the wrong product's title. When cells are recycled while scrolling, an icon that was fetched for a product a cell used to hold can land on the title the cell holds now. The grid also mixes goods cells and load-more cells, and recycling mixes those up too. Each title should show only its own product's icon, and each kind of cell should be recycled separately.

Today getView, for a goods cell, looks up the promotion icon URL and calls fetchDrawable with a callback. When that callback runs, it builds an ImageSpan over the first of the two leading spaces and sets that text on holder.itemTitle, which it captured as innerTV. Nothing checks whether the TextView still belongs to the same row. A recycled convertView can be rebound to another position before the fetch returns, and the late callback then overwrites the new title with the old icon. I will tag innerTV with the DWItemObject taken from mList.get(position) at bind time. In the callback I will apply the drawable only if innerTV.getTag() is still that same object. I compare by reference because rebinding replaces the tag. This stays inside the adapter and needs no request cancellation in the image loader, which I'd still want to look at. One edge case: a cell rebound to an item with no icon URL also gets the new tag, so a stale callback is dropped there too.

Separately, getItemViewType returns distinct types for the load-more cell and goods cells, but BaseAdapter's default getViewTypeCount is 1. The list can therefore hand a load-more view to a goods position. The holder != null && itemTitle != null guard hides some of that but not all. I will override getViewTypeCount to return 2, which probably matches the two type values getItemViewType returns. A test should rebind a cell to a different item before a delayed callback fires and assert the title keeps no stale icon. It should also check that a load-more view is never offered as convertView for a goods position.